Error handlers across the driver app compare the error code against the bare numbers 401 and 666, with each screen repeating those literals. The meaning of the numbers is hard to see, and keeping screens consistent is error-prone. Handlers should use shared named codes, and what the user sees must not change.

In PopExitOrder's onError, code 401 goes to ErrorUtils.handleUnauthorized and returns with no toast. Code 666 toasts only error.message. Any other code toasts the code joined to the message, so 500 with "fail" becomes "500fail". The same literals are spread across many screens: activities with if-chains, switch statements, and ternaries. Nothing but comments explains what 666 means, and a mistyped number in any one place would fail silently.

I'm using named constants on HttpNetException, which is in networkrequest next to NetObserver, so each call site only needs one new import. I'm not pulling the whole handler into a helper, because the screens differ: some use showToast, some use ToastUtil, and some do extra work such as refresh handling. The constants must be compile-time int constants, static final, so they still work as switch case labels in the activities that switch on error.code. A test should check that UNAUTHORIZED is 401 and SERVER_MESSAGE is 666. It should also check that the toast text stays the same for 666, for 401, and for a 500 with "fail".